The delivery goods screen no longer builds. The shared helpers it used for navigation, events, toasts, dialogs and item spacing now live in different packages. Its layout was renamed along with the view ids inside it, and the base fragment, view model and adapter now expose their members in a different form. The screen should compile against these current APIs and behave as it does today: the same navigation, scanning, the expand-once goods list, the delivery-detail link, and taps that ignore rapid repeats. It matters because the seller app cannot be built until the screen is fixed.

Right now the fragment imports the single-select dialog helper from `common`, and `go`, `onClick`, `postEvent` and `showShortToast` from a bare `util` package. It also takes `SpaceItemDecoration` from `widget`. It inflates `R.layout.delivery_goods` and reaches views through ids such as `radius`, `ivShowMore`, `rlDeliveredGoods` and `goodsRecycler`. It reads Kotlin-style properties: `binding.vm`, `viewModel.detail`, `bindingOrNull`, `hostActivity` and `goodsAdapter.isExpanded`. It sends adapter data through `submitNewList`. None of these resolve any more, because the helpers, the layout and the base classes have all been reorganised.

For most of this I only need to point at the new names. Navigation goes through `app.util.navigateSafely`, and `postEvent` and `showShortToast` come from `app.util`. The dialog helper comes from `app.share.DialogHelper`, and the decoration comes from `decoration`. The layout becomes `app_fragment_delivery_goods`, and its views are now `toolbar`, `multiPackageImage`, `shippedLayout` and `recyclerView`, with `ivScan` and `scrollView` unchanged. The base fragment exposes `getBinding()` and `getHostActivity()` as functions, and the view model exposes `getDetail()`. The binding's data variable is set with `setViewModel`, so the variable in the renamed layout is probably called `viewModel`, and I should check that. The adapter now takes `setList` and an `expanded` flag. The scanner is started with `QrScanFragment.navigate` directly instead of through a `navigator` object. The other files in this migration follow the same shape, for example `navigateSafely`, `getBinding()` and `app.util` imports in the logistics fragments, which gives me some confidence the mapping is consistent.

The awkward part is the click helper. Every button on this screen uses `onClick`, and I can't confirm that `app.util` offers an equivalent. The other migrated fragments handle this by defining a private, file-local debounced click extension. `LogisticsCompanyListFragment` does exactly that for `setOnSingleClickListener`. I'll do the same here and keep the name `onClick`, so none of the call sites need to change. The alternative would be to rewrite every handler to raw `setOnClickListener`, but that would drop the protection against double taps. On this screen a double tap could navigate twice or submit twice. I'm not certain how the old `util.onClick` timed its window, so I'll use the same 500 ms rule the sibling files use.

The debounce works like this. `lastClickTime` starts at 0 and is captured by each listener, so every view keeps its own window, and a tap is accepted only when more than 500 ms have passed since the last accepted tap. The comparison is strict, so a second tap exactly 500 ms later is still ignored. Because the start value is 0, the first tap on any view always goes through. The helper uses `System.currentTimeMillis`, so a wall-clock change could briefly block taps. That is acceptable for a UI guard.

Behaviour has to stay as it is. The expand button still flips `expanded`, refreshes the adapter and then hides itself, so the list still cannot be collapsed again. The detail observer still removes the loading overlay on every result. It looks the overlay up through the nullable `getBinding()` because the observer is tied to the fragment lifecycle, not the view. It still pushes `viewModel.goodsList` into the adapter only on success. The view-model arguments are still copied in before the binding sees them. I'll update the inline comment that still says `bindingOrNull` if it reads misleadingly.

For verification, the first check is simply that the module compiles. After that, a test on this screen should confirm a few things. The first tap on the scan, detail and expand controls fires, and a second tap within 500 ms does not. After one tap on the expand image, the image is gone and the adapter reports that it is expanded. A failed detail result still clears the loading overlay without filling the list.